The upload controller type is called `UploadQueue2`. The name says nothing about what the type does, and it is easy to mix up with the separate `UploadQueue` storage type. Every consumer should refer to the controller by a name that says it uploads files to Disk, so the two types are no longer confused.

Right now `UploadCommand` takes an `UploadQueue2` in its constructor and keeps it in the `uploadController` field, right next to an `UploadQueue` field. With both in the same class it is unclear which one stores the queue and which one drives uploads. Many other classes show the same pairing: the command handlers, the Dagger `AppComponent` getter, the generated-style `UploadQueueFactory`, and the Kotlin commands. Several of them already name their field `diskUploader`, which points to `DiskUploader` as the natural type name.

The rename is purely mechanical. The constructor parameter order, nullability annotations and field names stay as they are, so the injection wiring is unchanged. Everything else has to follow: the imports, the `getUploadQueue()` return type in `AppComponent`, the factory's `Provider` types, and the class declaration itself, which probably lives outside this file. Since no behaviour changes, a clean compile plus the existing upload command tests is enough to confirm that Dagger still resolves every binding.